In JunosJob.executeOperation, the local SaveRequest is named targetDevice. That name suggests a device or router target, not a request that bundles the target, commit options and reconnect flag. The name should say what the object is, so the editor path and the session path are easier to follow.

At present executeOperation takes the router's RouterTarget and wraps it, together with getCommitOptions() and allowsReconnect(), in a SaveRequest. It stores that in a local called targetDevice. The same object then goes to configEditor.commit when an editor is present, and into a new JunosTask passed to runInSession otherwise. Since a real `target` variable sits right beside it, the name targetDevice misleads: someone reading it could easily think it is the target itself.

I'll rename the local to saveRequest, after its type, and update both places that use it. This is a rename of one local only. The constructor arguments, the branch on getConfigEditor(), and what each path gets all stay the same, so callers and other files need no changes. No new test is needed beyond the existing ones still compiling and passing. At most, a test could check that both paths still receive the same request object.